The keyboard height provider can be given a listener, but it offers no way to stop watching the window's layout, and no way to drop that listener once a screen is finished. Callers that expect a simpler listener shape also cannot plug in. A screen should be able to subscribe with either listener form, stop the layout watching, and let go of its callback when it closes, so nothing keeps firing or holding on after teardown.

Today KeyboardHeightProvider implements OnGlobalLayoutListener and holds a single KeyboardHeightListener, set through setKeyboardHeightListener. Nothing in the class unregisters it from the decor view's ViewTreeObserver or clears the listener. The other code that changes alongside it seems to move toward differently named callback shapes, and this provider probably needs to meet a caller that wants a Listener with onHeightChanged. Rather than adding a second field and branching in the layout callback, I adapt the new interface into the existing one with a method reference, so the dispatch path stays single.

For teardown I split two steps. dismiss removes this from the decor view's observer. release nulls the listener. I need to confirm that the layout callback null-checks listener before calling it, or release could lead to a crash on a late layout pass. Callers still need review so they call both steps when the screen is destroyed. A test should check that after dismiss, layout changes no longer reach the listener, and that a Listener set through setListener receives the same heights.